The service locator wires several repositories and JSON serializers through calls that are hard to read and easy to get wrong. Coroutine dispatchers are picked with unclear single-letter accessors, the JSON builders are set up with single-letter setters, and one sync configuration is built from a long run of positional nulls plus two bare numbers. Nobody can tell by reading which dispatcher a repository runs on or which JSON options are on. I want these call sites written against the public, named APIs, with every dispatcher, JSON option and sync default kept exactly as it is today.

Right now the locator passes `Dispatchers.b()` to the key/certificate/snippet repository wiring, `UserAuthStore` and `EntityRepository`, and `Dispatchers.a()` to the scope behind `FileSyncRepository`. The three JSON factories call `JsonKt.Json$default(null, lambda, 1, null)`. Their configure helpers call `builder.c`, `d`, `e` and `f` with booleans. The sync wiring builds a `SyncConfig` from a long list of nulls followed by `-1, 3, null`. All of this presumably works, but none of it says what it does. A reviewer cannot confirm that a repository doing key-value persistence is on the IO pool, or that the strict serializer ignores unknown keys.

The fix is to name things without changing behavior. For dispatchers I plan to use `Dispatchers.getIO()` where `b()` is used and `getDefault()` where `a()` is used. Those letters have unclear names, so I'll confirm that mapping against the kotlinx.coroutines version on the classpath before relying on it. Getting IO and Default swapped would compile cleanly and only show up as subtle threading problems. For JSON, `Json(Json.Default, builderAction)` is the explicit form of what the synthetic defaults call does when the first argument is null, so the lambdas can stay as they are. The builder setters become `setExplicitNulls(false)`, `setEncodeDefaults(true)`, `setIgnoreUnknownKeys(true)` and `setLenient(true)`, matching `d`, `c`, `e` and `f` respectively. I need to check that letter-to-property mapping too, because it decides whether the strict serializer omits nulls and whether the lenient one really is lenient.

For `SyncConfig`, I could keep the positional call and just comment it, but that leaves the fragility in place. A no-arg `SyncConfig()` reads better and keeps working if fields are added. It only preserves behavior if the class's declared defaults produce the same values the long call passes today. That includes the `-1` and `3` near the end, and every null being the declared default for its slot. I still need to check that a no-arg constructor is actually generated from Kotlin and what those defaults are. If they differ, I'll pass the differing values by name rather than silently change sync behavior.

`AccessPolicy(null, 1, null)` nearby is the same kind of positional call. It is short and outside this cleanup, so I'll leave it. `FileSyncRepository` is shared with `KeyStoreRepository`, `NotificationsClient` and `SyncPolicyProvider` according to the comment above it. Its scope still runs on the same dispatcher, so those consumers are unaffected. No other files should need to change.

Tests should pin down observable behavior, not call shape. The strict serializer should ignore unknown keys, encode default values and omit null fields. The lenient one should accept lenient input and also encode defaults and ignore unknown keys. The basic one should encode defaults and ignore unknown keys, but reject lenient input and keep explicit nulls. A `SyncConfig()` built here should match a field-by-field check of the values the old positional call produced. Wherever it can be observed, the dispatcher each repository gets should be IO or Default as expected.